Across the app, view lookups still carry explicit casts on `findViewById` results, for example `(CleanableEditText)` and `(RecyclerView)` in the enterprise-email auth screen. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In `initViews`, `mEditText` and `mRecyclerView` are assigned from `findViewById` with explicit casts to `CleanableEditText` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in many fragments, activities and components, including `mView.findViewById` and `contentView.findViewById` on inflated views. I will strip the casts in all of them together so the codebase stays consistent. Other lookups here, like `mLayoutList` and `mLayoutEmpty`, already have no cast and need nothing.

This depends on the compile SDK and support/AndroidX versions having the generic signature. That is probably true, but I should confirm it. Casts do have to stay wherever a method is called straight on the result rather than the result being assigned, because T there is inferred as View. A clean build plus opening each affected screen is enough to check this. No runtime behaviour changes, since a wrong type still fails with a ClassCastException at the assignment.